Setting up a class has several problems. Tapping Next twice can send the setup twice. When several books are picked, only the last one is kept, and the books are never sent with the request. If the server returns an error status, the screen does nothing, and the Next button is left blank. One form path has no session dropdown. A student count like "00" gets through. Choosing the default class again can replace the subject the user already picked. Teachers need setup to go through once, with every book they chose, and with a clear way to retry when it fails.

Right now the Next click checks every field and then shows progressBarHome1, but the button stays enabled. A second tap while the request is running fires teacherClassroom again. teacherClassroom clears the nextSetupClass text and never puts it back. If the server answers with a non-success status, onResponse only handles the success case, so the user is left with a blank, dead-looking button and no message. The two loading calls that build the form have the same gap: a non-success status other than 502 is only logged, and the BooksModel onFailure does not offer a retry either. I want every one of these failures to go through triggerTryAgainSheet. retryFlag is already set to "teacherClassroom", so the existing Try Again button will repeat the right request.

For the Next button, I disable it in the click handler as soon as the checks pass, and again inside teacherClassroom. I also capture the original text before blanking it. Then I add a small helper that puts the text back, re-enables the button and hides progressBarHome1. Both the failure callback and the non-success branch call it. It reaches views through `view?` so it cannot crash if the fragment has already gone away. I could have handled the double tap with a boolean guard, but disabling the view also blocks taps on the button itself, and restoring it is one clear step.

The books problem is a plain bug. The loop assigns `a = ...` and `booksName = ...`, so each pass overwrites the last and only the final book survives. It should append with `+=`. booksName also has to be reset to "" before the loop, because it is a field and would otherwise pile up across retries. `a` is a local, so it starts fresh each time. The trimming of the trailing ", " can stay. After that, bookList should hold every chosen id, probably split from `a`. Even so, the params never include it, so I add "books" only when the list is non-empty, which keeps the request the same when no book is chosen.

handleResponse builds the form without a session adapter, so the session field it shows is never filled in. I copy what handleResponse1 does. I wire the llSessionBackground click to open spinnerSession, build ClassItems from listResponse[6].array_values, preselect the first value into tvSessionDefault and `session`, and mark listResponse[6] as checked. I also update the doc comment. Preselecting reads index 0, so this assumes the server always sends at least one session, the same assumption handleResponse1 makes. That is worth checking against the server's data.

The students check compares the text with the string "0" only, so "00" or "000" passes. I switch to `toIntOrNull() != 0`. An empty field gives null, which is not 0, so it still falls through to the existing empty check and its no_of_students error. The same check exists in two text watchers, and both need the change. When the default class is selected, handleSelection runs every time and replaces the subject the user chose. I now call it only when `subject` is null or empty.

Tests should cover these cases. Picking three books sends all three ids and builds the full booksName, and a retry does not double it. "00" is rejected, and an empty field shows the no_of_students error. A non-2xx from setup brings back the Next text, re-enables the button and shows the sheet. A second tap during a request does nothing. Reselecting the default class keeps the user's subject. The form built by handleResponse shows the first session.